The noticeboard and blog tests each carry their own copy of the login steps, a local lookup for the fragment on screen, and a drawer tap that picks entries by position (4 for Noticeboard, 5 for Blogs). The media and account tests repeat the same helpers with small differences. If the drawer order ever shifts, these tests quietly open the wrong screen, and every copy has to be fixed separately. I want these tests to log in and open drawer sections by the heading the user reads, using one shared way, so that they stay correct and short.

Right now this test class has three private pieces of plumbing. `current()` looks up the fragment in `R.id.container`. `login` types the email into `et_email`, taps `iv_go`, idles, types the password into `et_password` and taps `btn_login`, then waits for Events plus the stored communities, notes and NewsFeed rows. `drawer(int group)` turns a group index into a flat position on `lv_Exp` and performs an item click. Callers pass 4 for Noticeboard and 5 for Blogs. `MediaTest` does the same thing with group 6 for Media. `AccountTest` has yet another variant, `tapDrawer`, which finds the row by its `MyHeaderItem` title and opens the drawer through `iv_drawer` first.

The index-based tap is the real weakness. The drawer's group order is decided by the app. If a heading is added or reordered, `drawer(4)` still clicks something, and the failure only shows up later as a confusing "wrong fragment" assertion. A lookup by title fails at the point where the mistake is, and it reads as what a user does. AccountTest already shows the title approach works against `getExpandableListAdapter()` and `getHeaderTitle()`. So the shared helper should search by heading, throw if no row matches, and idle afterwards.

The base `Harness` already has a `logIn(email, password)` that fills the same fields and waits for `CurrentFragment` to be "EventsFragment" with a non-empty `myDataset`. I'll use it here instead of the hand-typed steps. I'll keep my extra `waitFor` afterwards, because this class needs more than Events. It needs the community colour for "1", an exact number of Notes rows (3 for Anna, 2 for Cara) and at least one NewsFeed row before any noticeboard or blog assertion makes sense. `logIn` probably handles the `iv_go` step between email and password the same way my local code did, but that is worth a quick check before deleting it. Otherwise the password field may not be on screen yet.

`current()`, `type`, `click` and `toast` move into `Harness` as protected helpers, alongside a drawer-heading tap. That lets this class, `MediaTest` and `AccountTest` drop their private copies and the imports that only those copies needed. In this file that means `Fragment`, `EditText` and `ExpandableListView`. MediaTest's `shown()` becomes `current()`, and its login and media tap shrink to a shared Anna login plus the heading tap.

I considered simply moving `drawer(int)` into the base class unchanged. That would spread the positional fragility to every test rather than remove it. Title matching has its own edge case: the heading text must match exactly ("Noticeboard", "Blogs", "Media"). A typo should produce a clear "no drawer row" style failure rather than a silent no-op. Whether the drawer must be opened before the click in Robolectric is unclear. Opening it first, as AccountTest did, is harmless and mirrors real use.

The tests should still pin down the same outcomes. Anna's Noticeboard lands on `GetNewsLettersFragment` with "Policies" listed. Cara's single folder goes straight to `MyDocumentsFragment` with the two dated newsletters. Blogs shows `NewsFragment` with the header "Blogs" and the expected posts. Tapping "Our Harvest Festival" opens `BlogDetailFragment`. If all of these pass with heading-based navigation, the refactor has kept behaviour and removed the dependence on drawer order.